Two save-file routines in the game activity can leave SQLite handles open. The first reads a user's encrypted save, decrypts it to a temporary database and checks that the stored `_userID` row matches the user. The second rewrites that row with a new Firebase ID. Both close the cursor and database only when every step succeeds. If a query or an update throws, the handle stays open until garbage collection. That causes leak warnings and can hold the temporary file open. Every path, including failures, should release these handles, and the older activity needs the same fix.

In the verification method, the `SQLiteDatabase` and the `Cursor` are declared inside the try block. It opens the decrypted database read-only, runs `rawQuery` against `storage`, logs the count and compares the row with the user ID. It closes `cursor` and then `db` only after that comparison, right before `TryToDeleteFile` and `return failedCode`. The catch blocks, one for `IOException` and another after it, print the stack trace, delete the decrypted file and return 1, but they never close anything. So an exception thrown by `rawQuery`, `getCount` or anything in the comparison logic skips both `close` calls. The Firebase update method has the same flaw on a smaller scale. If `db.update` throws, the following `db.close()` never runs.

For the verification method, I move the two declarations above the try and initialise them to null. Inside the block I only assign them, and I add a `finally` that closes the cursor and then the database, each behind a null check. The null checks matter because the failure can happen before either handle exists. Reading the file, decrypting or `openDatabase` itself can throw, and a `rawQuery` failure leaves `cursor` null while `db` is open. I remove the inline closes so nothing is closed twice.

I considered try-with-resources. It would mean nesting the database and cursor resources after the decrypt and save steps while keeping the existing catch blocks, which delete the file and return the failure code. A `finally` fits the current structure with less reshaping. For the update method, a plain `try { update } finally { close }` around the single call is enough. Any exception still propagates to whatever handling surrounds it, which I leave as it is.

One ordering change follows from this. With the closes in `finally`, `TryToDeleteFile` now runs while the database is still open, on both the success path and the catch paths, and the close happens afterwards. On Android, unlinking a file that is still open is probably harmless, but it is worth a look. The return values stay the same: `failedCode` on success and 1 from the catches. The other activity class, `MyGameActivity`, contains the same two patterns, so I apply the same fix there to keep them consistent.

A test should make `rawQuery` throw after the database opens and check that `db` is closed while the method still returns 1. It should make `openDatabase` throw and check that no null dereference happens in `finally`. It should make `update` throw and check that the database is still closed. On the normal path, it should confirm that the cursor and database are each closed exactly once and that the match and mismatch codes are unchanged.